The video picker adapter is hard to read. It keeps its raw video resource IDs in a field called `title`, which suggests display text. It also carries redundant casts on `findViewById` results and on integer literals passed to the sizing helper. The field and constructor parameter should be named for what they hold, and the noise should go, so the adapter reads clearly next to the activity that uses it. Behaviour must stay exactly the same: the same grid count and the same first-frame thumbnails at the same sizes.

The adapter takes an `int[]` in its constructor and stores it in `title`. `getCount` returns its length, and `getView` appends `title[position]` to an `android.resource://` URI built from the package name, so Glide can load a first frame into `myimg`. The name is misleading because these are raw resource IDs, and it sits beside unrelated `title2`, `title3` and `title4` string arrays. I am renaming the field and the constructor parameter to `videoIds`, assigning through `this.videoIds` since the names now clash, and updating both read sites.

The casts on `findViewById` for the two `ImageView`s add nothing, assuming the project compiles against an SDK with the generic `findViewById`. Neither do the `(int)` casts on 524 and 654 passed to `setRelativeUI`, since those are already int literals. I am dropping both. I leave the other `title*` and `image` fields alone; this step is about naming what the constructor receives, not a wider cleanup, and those fields may be touched elsewhere.

Outside this file, the video select activity builds the adapter with a fully qualified class name into a throwaway local. It can pass `new COM_BLFOUR_WALLPAPER_Video_adapter(this, Vids)` straight to `setAdapter`. The same pass drops the casts there, shortens the qualified `MediaStore` reference in the background activity, and renames its oddly named screen-size locals. Constructor arity and types are unchanged, so other callers probably need no edits, though a quick search is worthwhile. A test should confirm that `getCount` equals the input array length and that the URI Glide receives for a position still ends with that position's ID.